The series checks over a batch of archives break on unusual but legitimate data. When one archive in a series has no archival ID (档号), the continuity check should skip it and still report real gaps in the others, both by archival ID and by piece number (件号). A fonds number with parentheses, such as X(1), should be matched as written by the standard check. An archival ID with no hyphens should fall back to piece-number continuity only. An archive with no fonds field at all should fail the consistency check against the archive-supplied fonds number instead of going unreported.

The continuity, standard and consistency items handle only tidy input. Archival IDs are probably split on hyphens to find the sequence part, and field values such as the fonds number are probably compared in a way where regex metacharacters matter, so X(1) would not match itself. An archive with a missing archival ID or a missing fonds field probably hits a null path, which either aborts the series check or silently passes. I'll trace each item to confirm where it goes wrong before changing anything.

The behaviour I want is fairly narrow. An archive without an archival ID is left out of the ordering, so with pieces 3, 2 and 1 where piece 2 has no ID, the gap between X(1)-2020-0001 and X(1)-2020-0003 is still reported. The gap between piece 1 and piece 3 is reported too. Field values are taken literally, so the standard check passes for X(1)-2020-0003 with fonds X(1). An ID like A3 with no hyphen gets no archival-ID comparison, only the piece-number comparison. Consistency treats an absent fonds field as a mismatch and emits the usual message naming the passed-in value, X001. I prefer skipping malformed entries over throwing, because one bad record shouldn't hide real gaps in the rest.

For the tests, I'm adding a small helper, numbered, that packs an archive with a title, archival ID, piece number, fonds number and year. It also records the mapping, because both layouts need covering: attributes in the package, and archive.xml read through a mapping. The first test runs each of its cases for mapped set to false and to true. A null archival ID relies on pack omitting null values, which I need to check.

The tests should pin the exact message order and text for the two gap messages, and that standard succeeds, printing the error list on failure. For the hyphenless IDs, using the scheme built with continuity("false"), they should pin the single piece-number message. Separately, consistency on a fields-less archive with X001 should return exactly one mismatch message. The project also has other test suites for file and metadata items, which need their own review.